The generated model classes, including the video-live share-info DTO, no longer build against the shared RPC library. They import and implement its old type names for the model contract, the RPC-object contract, the change observer and the JSON conversion helper, and those names no longer match what the library offers. Some models even import from a different package than others. Every model should build against the library's current types in the common package: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Conversion, merging, observer notification and the static field readers must keep behaving exactly as they do now.

Right now the share-info DTO declares that it implements ConvertibleModel and RpcObject, along with Serializable and Cloneable. It keeps a protected ChangeObserver in mObserver and sends every JSON conversion through static calls on JsonConverter2. That covers the default-field accessors, the setter path that puts into mObj, and the static getIsFinalObj and getShareInfoListObj readers. ConvertibleModel also shows up all over the public surface: the three constructors, the three createFrom overloads, convertFromSuper, both convertTo overloads, merge, and the instanceof branch in convertFrom that pulls the backing JSONObject out of another model with _getAsObject. The static isFinalFrom and shareInfoListFrom helpers take an RpcObject and read _getRpcJSONObject from it.

The trouble is the names. The RPC common package exposes these four roles as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, so the model refers to types it cannot resolve. The same problem appears in the sibling models. One community list model imports from a core package rather than common, so each model has to be checked on its own instead of assuming they all share one import line.

I am doing a plain one-for-one substitution of type names. The other option would be small shim types under the old names that extend the new ones. That would keep the model source unchanged, but it would add a second set of names for the same contract. It would also leave the @Override methods (convertFromSuper, convertTo, merge) matching a signature that may differ from what the library's interface declares. Renaming directly lets those annotations check that each override still lines up with BaseInterface. The method names stay the same: _getAsObject, _getRpcJSONObject, jsonObjectToObject and objectToJSONObject. That suggests the library renamed types only and did not reshape its API, but I still need to confirm the argument lists of the two ConvertUtils methods against the library.

A few places need care even though nothing changes in behaviour. The createFrom overloads that take BaseInterface delegate by casting to Object, so they still reach the general createFrom(Object, ...) and do not call themselves. In convertFrom, the branch that checks instanceof BaseInterface comes after the JSONObject branch and before the String branch. A model passed in is still recognised, and with clone false the two models may still share one JSONObject. convertFromSuper still falls back to this when its argument is null. isFinalFrom still returns false for a null argument, and shareInfoListFrom still returns null. The generic element type for the share-info list still comes from _getGenricFieldTypeStatic.

Beyond this file, the other generated models get the same treatment: the community focus-group and ask-question lists, the user favourite-answer list, and probably more. Any hand-written caller that declares a variable, parameter or observer using the old type names must move too, because the public constructors, createFrom, merge and the static *From helpers now accept the new types. I also need to search for any implementation of the old observer type passed to _setObjectObserver.

To test it, compiling the whole model package is the first gate. After that I want checks on behaviour that should not move. Build the DTO from a JSON string and read isFinal and the share-info list. Call createFrom with another model and confirm the backing object is shared when clone is false and separate when clone is true. Call isFinalFrom(null) and expect false, and shareInfoListFrom(null) and expect null. Round-trip with convertTo into a fresh instance and confirm the fields match. Attach an observer and confirm that a setter notifies it and sets the changed flag.